In the profile input screen, the camera result handler for request code 601 checks the Android SDK version, yet both branches do exactly the same thing. This duplicated branch is confusing to read and maintain. It should be collapsed to a single path that behaves the same on every Android version.

When the camera returns with request code 601, the handler checks Build.VERSION.SDK_INT against Build.VERSION_CODES.M. Both branches build the same Intent to ActivityImageCrop, put Uri.fromFile(photoFile) under "photoFile" and "profileEdit" under "from", then call startActivityForResult with 602. The version check has no effect, and it suggests a platform difference that is not there. That invites someone to edit one branch and forget the other.

I'm removing the condition and keeping one copy of those four statements, declared directly inside the case. That declaration is fine only if no other case in the same switch declares a variable named goCameraCrop, which still needs a look. Behaviour should be unchanged, so the check is simple: after taking a photo, on devices both below and at or above M, the crop screen opens with the same extras and its result comes back under 602.